The string-resource helper is still called ResourceUtils and is imported from several different bradania library packages across the app's presenters, adapters and activities. It should become one consistently named helper from a single package, so imports agree and the shared library is easier to maintain.

This OrderPresenter imports ResourceUtils from com.bradania.library.core.common.util. It calls it once, in setupListeners, to set the title text from R.string.order_name. Other files import a class with the same name from different packages, such as core.utils.common, core.utils.resource, common.util.helper and utils.common.resource. The library now offers ResUtils in com.bradania.library.core.common.util, so I am moving every caller onto that single import. The alternative would be to keep the old name and only line up the packages, but callers would still be split across the old locations.

Here that means changing the import and the one getString call. The behaviour should stay the same as long as ResUtils.getString resolves a string resource id the way ResourceUtils did, and I still need to confirm that. The other callers need the same change, and any leftover ResourceUtils references would fail to compile, so a full build will catch any I miss. A simple check is that the order page title still shows the order_name string.